The interstitial ad code in the notification screen refers to single-letter methods (a(), b(), c(), d(), e()) on the AdMob and Facebook listeners, on the ad objects and on AdError. These names are unclear and probably do not line up with the documented listener callbacks and calls of the ad libraries the project builds against, so the overrides may not compile or may never be called. The ad flow should use the libraries' public, named API so it builds and behaves the same as on the other screens that show interstitials.

Right now the AdMob listener overrides a(), b(), c() and d(), and a() is the one that calls requestAdMobAd() to load the next interstitial, which by its comment is meant to run after the ad closes. The Facebook InterstitialAdListener overrides a(Ad) through e(Ad) next to onError. The c(Ad) handler checks facebookInterstitial.b(), hides adProgressLayout and calls facebookInterstitial.c(). Loading is kicked off with facebookInterstitial.a(), and showAdMobInterstitial() gates on adMobInterstitial.a() before calling b(). Because the names carry no meaning, I can't tell which override is which callback without matching the behaviour to the SDK's documented methods, and if they aren't the real method names the @Override annotations fail to compile.

I map each one to the documented callback its body implies. The AdMob reload goes into onAdClosed, and the other three become onAdLeftApplication, onAdOpened and onAdLoaded, with their super calls kept. On the Facebook side, the handler that shows the ad becomes onAdLoaded. Its check becomes isAdLoaded() and its call becomes show(). The empty ones become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, and the load becomes loadAd(). The error log uses getErrorCode() and getErrorMessage(). For AdMob, isLoaded() and show() take over in showAdMobInterstitial(). The other option, keeping the short names through some wrapper, would only hide the mismatch, and it still wouldn't match the listener interfaces the anonymous classes implement.

The mapping has to be exact. If the reload lands in onAdOpened instead of onAdClosed, a new request fires while the ad is still on screen. If the show call lands in anything but onAdLoaded, the overlay never hides on success and only the fallback hides it. The onError path with its delayed Handler stays as it is. The logic doesn't change here, only the method names. SelectAppsActivity has the same Facebook listener with the same single-letter names, so I rename it the same way and fix its comment that mentions c() and b(). Other screens that use these ads probably need the same check.

A test should pin down that the project compiles against the ad SDKs and that, on the Facebook side, a successful load hides adProgressLayout and shows the ad. For AdMob, closing an interstitial should trigger a new request, and showAdMobInterstitial() should do nothing until an ad has loaded.